The bank-selection screen reads the login token itself, straight from the "TopSales" shared preferences under the "token" key. Other screens now get the token through one shared helper. This screen should get it the same way, so that any later change to token storage or lookup applies here too.

Right now `requestNew()` in `ChooseBank` opens the "TopSales" preferences in mode 0 and calls `getString("token", "")` to build the request with `HttpUtils`. That duplicates knowledge of where the token lives. The newer fragments, such as the store list and withdraw record fragments, already go through the shared `TokenUtils` helper, and `TokenUtils.checkToken` handles FAIL responses there. If the storage key or location ever moves, this activity would quietly send an empty token.

I'll replace the two-line lookup with `TokenUtils.getToken(this)` and drop the now-unused `SharedPreferences` import. I'm assuming `getToken` reads the same store and returns the same empty-string default, and I still need to check that before relying on it. The cache-expiry setup and the rest of the request stay the same. A test should confirm that a stored token reaches the bank-list request unchanged, and that a missing token still behaves as before.